When a screen built on BaseFragment asks for a runtime permission, such as the camera before taking a profile photo, the user's answer never reaches the fragment, so the feature stalls after the user grants access. The fragment should receive the grant or denial result itself.

Both paths in BaseFragment's permission request call ActivityCompat.requestPermissions with getActivity(). One is the direct request when no rationale is needed. The other is the "好，给您" button in showRationaleDialog. That hands the request to the host activity, so the answer arrives in the activity's onRequestPermissionsResult. The fragment's own callback is never called, and whatever the subclass meant to do after a grant never runs. Calling the fragment's own requestPermissions(permissions, requestCode) in both places lets the framework route the result back to this fragment. I prefer this to having every host activity forward results by hand.

There are a few things to check. Host activities that override onRequestPermissionsResult probably need to call super, or the dispatch to fragments is lost. The support library probably allows only the lower 16 bits of requestCode from a fragment. A test should request a permission from a fragment and assert that the fragment's callback gets the same requestCode and the grant result. This sits next to moving CameraUtils to FileProvider content Uris.